EntityCyborg keeps a misspelled field, ticksStucked, for the counter used to detect when the cyborg is stuck. The misspelling makes the code harder to read and search. It should get a correctly spelled name, and behaviour should stay exactly as it is now.

The stuck check counts ticks while the cyborg's X and Z stay within 3 of a remembered stuckPosX/stuckPosZ. It reports stuck once the count passes 60. When the cyborg moves outside that window, the count resets to 0 and the reference position updates. The counter is called ticksStucked, which is bad grammar, so I'm renaming it to ticksStuck. The field is private. Its only uses are the declaration, the constructor's initialisation to 0, and the increment, comparison and reset in the stuck check, so nothing outside EntityCyborg should reference it. I'm doing this alongside similar spelling fixes elsewhere (enegy, foward, wath, Arrackable), not as a separate sweep.

This is a pure rename. The threshold, the 3-block window and the reset logic stay as they are. I'll keep stuckPosX and stuckPosZ unchanged because they are already spelled correctly. No new test is needed beyond confirming the class compiles. The existing stuck behaviour should still return true after more than 60 ticks in place.